The device service implementations swallow exceptions. Failures get logged, and then callers receive null, a partially built result, or a silent no-op save. Failures should reach the caller so errors are not hidden and callers do not act on missing or incomplete data.

In DeviceDataTypeServiceImpl, each method wraps its work in a try/catch that logs with LOGGER.error. In the save path the catch returns early, so dataTypeDao.save(list) is skipped and the caller assumes success. In the list path the catch falls through and returns dtoList, which may be incomplete. The two single-result methods return null. A caller cannot tell "not found" or "nothing saved" from "something broke." Sibling services have the same pattern: DeviceRelationServiceImpl, DeviceInterfaceServiceImpl and DeviceConfigService.

I keep the logging and rethrow the exception wrapped in a RuntimeException. That way the interface signatures do not need checked exceptions, and any transactional rollback on runtime exceptions can apply. Callers that relied on null checks probably need a look.

Tests should make the converter or DAO throw and assert two things: a RuntimeException surfaces with the original cause, and save is never invoked.